The sprite batch builds its vertex attribute collection with a project-local list type, PageList, instead of libGDX's standard growable array. We want it to use the framework's own collection, as the related loaders, textures and font code do, so these types line up and the separate list type can go away.

Right now the SpriteBatch constructor fills a PageList with the vertex attributes: position, which is three floats, and colour, which is four bytes. Other code uses PageList in the same way, including the font page list, the managed-texture registry and the shape loader's dependency list. Each of those places is being switched to com.badlogic.gdx.utils.Array. If I left the batch on PageList, this one place would still depend on the old type. Since the calls used here are a no-arg constructor and add, Array is a drop-in replacement. I only need the import and the changed declaration and constructor.

What I still need to check is whatever reads attributeList afterwards, probably when it builds VertexAttributes. That code must accept an Array or its items, and no casts back to PageList can remain. A test should build the batch and confirm the attribute order and the vertex size are unchanged.